In Robolectric tests run through the app driver, Compose state writes stop being applied after the first test. Resetting the Android main dispatcher between tests throws away Compose's global snapshot manager's pending resumption. Later tests then see UI that never reacts to state changes. Each test should start with a working dispatcher and Compose snapshot application still running.

Right now, before each test, `AppDriver` reaches into the main dispatcher through reflection. It puts in a fresh `Choreographer` and, while holding `lock`, clears both `toRunTrampolined` and `toRunOnFrame` and resets the two scheduled flags. That fixes stale dispatches that Robolectric dropped. The trouble is that it also drops the continuation of Compose's `GlobalSnapshotManager` loop. That coroutine is probably started once per process and waits to be resumed by this dispatcher. Once its resumption is lost, no later snapshot write gets applied. Clearing everything is too blunt, and clearing nothing brings back the stuck-dispatch problem.

So I keep only the trampolined entries whose `toString()` contains "GlobalSnapshotManager". This is a string match, and it only works if the continuation's description names its origin, so I still need to check that it does. I leave `toRunOnFrame` fully cleared. Because `scheduledTrampolineDispatch` is now false while a task may still be in the queue, I dispatch an empty `Runnable` afterwards. That makes the dispatcher schedule a fresh trampoline, which drains the kept task. A test should run two tests in a row in which a state write changes the UI, and check that the second one updates.